Small cursed spirits that get boxed in away from their target have no test showing they escape. If one is sealed in a tiny roofed cell with its target out of reach, it should stop stalling after a few failed attempts and blink out toward the target. Without a test, that escape can quietly break and leave curses stuck in place during fights.

The AI probably already tracks repeated path stalls and moves small curses up an escalation ladder to a blink, and it exposes a dash count through SmartAi.dashes. Nothing here exercises that path, though. The existing tests in BodiesAndAiTest cover summons and their time limits, not stuck curses. So this is only a new test in this class, with no change to production code. I build a cell ten blocks out. Over x from -1 to 1, z from 9 to 11 and y of 0 and 1, I place every block except the floor-level centre at (0, 0, 10). That leaves a single open space, roofed by the block above it and walled on all sides. I spawn a GRUB spirit in that space and put the zombie ten blocks past it. Walking and climbing cannot reach the zombie, so the only way out is a blink.

First I assert that the curse's max health is under 100. The comment ties that to being small enough to climb the stall ladder first, and the check makes the test fail clearly, not just time out, if GRUB's stats change. The curse might drop or lose its target while stuck, so I set the target to the zombie again on every tick. I loop for at most 400 ticks and stop as soon as the dash count is above zero. That bound gives several stalls time to build up without hanging the suite. The test then pins one thing: the dash count becomes positive, which means the curse has blinked out toward the zombie.